The movie and series catalogue models are being renamed so that VOD entries and series entries have clearer, more descriptive type names. The movie action handler still refers to the old movie type. It must use the renamed type so the app compiles and favouriting and opening movies keep working.

MovieAction holds a PlaylistViewModel, a movie and a kind byte. Its b() method switches on kind. For kind 0 it toggles the favourite under the key "movie:" plus the movie's id. The field, the constructor parameter and the local variable in b() are all typed as Movie. The catalogue model type for movies is now VodItem, and the series type is now SeriesItem. Any remaining reference to the old names breaks the build.

The fix here is only a type swap. The field is still called movie, and the key prefix stays "movie:". That matters because stored favourites and progress keys use that string, and changing it would orphan existing user data. The id field is still read as movie.id. Some other fields are renamed, though; the catalogue test reads extension where it used to read ext. So I need to check the rest of b() for any other field it touches.

Several other places change in the same way, and callers that construct MovieAction probably need a look too:
- SeriesAction
- ActionLambda's casts
- the favourite-key helpers
- StateUpdateAction
- LibraryScreens
- the detail composables

The existing catalogue test should keep passing. It checks that the movie extension parses and that the stream URLs are built.